The AEPS screen can crash while it updates the biometric device status panel. If the device-info result yields no JSON status object, reading its "status" throws a null pointer exception, and it is not clear that the surrounding handlers catch that. Both the iris and the fingerprint paths are affected. When no status object is present, the panel should stay as it is and the app should not crash.

In the status-update block, `jsonObject2` is read with `getString("status")` and compared to "READY" and then to "NOTREADY". The iris branch sets `tv_statusiris` and `layout_status2iris`. The else branch sets `tv_status` and `layout_status2` for fingerprint. Each check sits in its own try block. The comment says only READY and NOTREADY change the panel, and any other status leaves it as it was. When `jsonObject2` is null, though, the dereference raises a NullPointerException. The catch clauses are probably aimed at JSON errors, so that exception may escape and take the activity down.

The least invasive fix is to short-circuit each of the four conditions with `jsonObject2 != null &&`. A null object then behaves like an unrecognised status and leaves the panel alone, which matches the documented intent. I could instead wrap the whole block in one null check or return early. I keep the guards per condition because that leaves the existing structure of independent try blocks untouched. The failure and success handling in each branch stays exactly as it is. Where `jsonObject2` gets assigned is worth a look later. That is probably where the null comes from, but this screen should tolerate it either way.

Nothing else needs to change. A test should feed a null status object into both the iris and fingerprint paths and check two things: no exception is thrown, and the text, colour and layout visibility keep their previous values. READY and NOTREADY should still switch the panel exactly as before.